Two tests of the main activity are flaky. One waits only for two accumulate pop-up requests before looking for the high-quality comment reward dialog. The other checks for the lapsed-user welcome-back pop-up right after start. Both sometimes look before the answer they depend on has reached the view model, so they fail on timing. They should wait until the state they assert on is actually present.

Right now the comment-reward test waits until the server has received the "GET api/task/v1/task-info/accumulate-pop-up" request at least twice. That proves the requests were sent, not that the reply was parsed and stored. If the reply lands late, the pop-up queue may run without the reward and the dialog is never found. In the lapsed-user test, welcomedBack(main) runs directly after startMain. The recurring-user answer comes from its own request, so it can arrive after the pop-ups are closed and their queue has moved on.

A longer fixed sleep would only move the race. I would rather poll the thing the pop-ups read: getCommentRewardBean() and getRecurringUser() on the activity's MainViewModel, waiting until each is non-null, still with the 10000 ms limit. The existing request count stays as part of the first condition, and the 1500 ms pause after it stays as it is. The tests should then assert only after the data is in place.